When the game the player opens is a red-packet game and the page asks the bridge to sync a task, the server's answer for that task may come back without the key the bridge expects to carry on with. That case has no test today, so nothing guards against the bridge crashing on the missing key or failing to tell the page the sync went through. The page should still get its "synced" answer, and the bridge should carry on without a crash.

The gamePage helper in this test class builds a web view over GameContainerBridgeInterfaceProxy. It sets the test server's body to a fixed game answer that holds only an embedUrl. Because of that, every game the tests load looks like an ordinary game, and there is no way to load a red-packet game. I need the helper to accept extra fields for the game answer. The simplest way is an optional answer string, empty by default, that is spliced into the JSON right after embedUrl. That keeps all the existing callers unchanged and lets a test pass something like ,"isRedPacket":true. I choose this over a separate helper or a boolean flag because any later test can reuse it for other fields of the game answer.

The new test keeps the server open by handing it in as keptServer. It loads a red-packet game, then switches the body to a task answer of {"data":{"success":true}} that deliberately lacks the key. Then it calls syncTask from the page. The bridge probably reads some field from that answer once the game is a red packet, and the case I want to pin down is that field being absent.

The test checks two things. First, the page's answer contains ":1", meaning synced. Second, once that answer has gone out, the follow-up work runs without throwing. The follow-up may be posted to the main looper, so I sleep briefly and idle the main looper repeatedly, ten times. Any exception from that posted work then surfaces inside the test instead of being lost. Whether the production code already copes with the missing key still needs a look when the test runs.